The industry statistics screen's view contract is named IndustryStatisticsCallback. That suggests a one-off listener, but it is really the MVP view interface the activity implements and the presenter talks to. It should be named like the project's other view contracts, so the code reads consistently.

The activity extends BaseMvpActivity with IndustryStatisticsPresenter and implements IndustryStatisticsCallback. That interface extends LoadingView2 and declares onErrorCode and onIndustryStatistics. The presenter is typed against it too, both in its constructor parameter mView and in its BasePresenter generic argument. So it is plainly the view side of the MVP pair, and "Callback" misdescribes its role. Renaming it to IndustryStatisticsView states what it is. I prefer that to adding a separate View interface or a typealias, either of which would leave two names for the same thing.

This is a pure rename: the members and the LoadingView2 parent stay as they are. What has to change is the interface declaration, the presenter's constructor and generic type, and the activity's import and implements clause. Any other reference to the old name across the project still needs a look. No behaviour changes, so the real check is that the module compiles and the screen still receives error codes and statistics as before.